Removing a workspace from the workspace action handler no longer fits how the view model now runs its work. ProcessResultCoroutine is now built from the view model alone, with no trailing null. The delete should run through the view model's state-aware entry point, as other screens do, so the removal still happens and builds cleanly.

Right now deleteWorkspace builds ProcessResultCoroutine(viewModel, null) and hands it to launchAction. The trailing null is a continuation placeholder. Other callers have dropped that placeholder: LinkResetCoroutine and InviteLinkToggleCoroutine now take only their plain arguments. Those callers pass work either as a lambda or through withState / launchWithState with a Function1 cast. I plan to do the same here. I will wrap the work in a suspend () -> Unit lambda that uses ProcessResultCoroutine(viewModel), then pass it to viewModel.withState cast to Function1<*, *>. A suspend lambda is a one-argument function over the continuation at runtime, which is why that cast is used elsewhere. I will also pass context to openAddPrimaryEmail by position, so the call uses only positional arguments.

Before I land this I need to check one thing. The lambda only constructs ProcessResultCoroutine; it does not call anything on it. I need to confirm that building it really runs the removal. Otherwise the lambda has to invoke it, the way the invite-link action calls resetCoroutine.run(). A test should pin down that a delete confirmation actually triggers the removal request and the state change that follows it. It should also check that the add-primary-email path still opens with the RemoveWorkspace flow and the fragment's pickImageLauncher.